The repositories type their Rx results with cryptic single-letter names imported from `sf0` (for example `n`, `l`, `c`). That makes return types and operator chains like `.l { ... }` unreadable and hard to maintain. They should use the standard RxJava `Single` type and its usual operators, so the code reads clearly and matches what callers expect.

In this repo, `getSelvoLiaFilteredSchedule` returns `n<SelvoLiaFilteredScheduleResponse>` and passes the service call straight through. `fetchSubjectFilters` returns `n<SubjectFiltersViewType>` and transforms the service result with `.l { buildSubjectFiltersViewType(...) }`. Going by how they are used, `n` is a single-value Rx type and `l` is a mapping operator. `c()` appears elsewhere as the blocking getter, but the names say nothing about that. I am switching this file to `io.reactivex.Single` and `.map`. That keeps the behaviour and makes the intent obvious.

This can't be done in one file alone. `SelvoLiaScheduleRepo` consumes both methods, chains `.l` on the filtered schedule and calls `.c()` on `fetchSubjectFilters`. So those spots move to `.map` and `blockingGet()` at the same time. The services behind `subjectFilterService` also need a look: they have to return `Single`, or the signatures won't compile. The same rename runs through the other repositories so no `sf0` imports are left behind. A test should check that `fetchSubjectFilters` still emits the built view type and that the filtered schedule still passes the service response through unchanged.